In FlowOrderDialog, both places that set up the web view with a loading spinner set the spinner's layout gravity as the raw number 17. Anyone reading the code has to know the meaning of that value, which makes the dialog layout harder to follow and to maintain. The code should show plainly that the spinner is centred over the web view, with no change to how it looks or behaves.

The dialog builds its content the same way in two spots. It creates a WebView with a WebChromeClient and gives it match-parent FrameLayout params. It then creates a ProgressBar with wrap-content params whose gravity is set to the bare integer 17. That value is what Gravity.CENTER resolves to, the combination of horizontal and vertical centring. So the behaviour is already right and only the intent is hidden. I'll import android.view.Gravity and use Gravity.CENTER in both spots. Because the constant has the same value, nothing changes at runtime.

I could go further and pull the duplicated setup into a shared helper, or swap the -1/-2 size literals for MATCH_PARENT and WRAP_CONTENT. Both would help readability, but they widen the change and deserve their own pass. Here I'll keep to the gravity value. Both copies need the same edit so they stay consistent. A test would only need to confirm that the ProgressBar's layout params report Gravity.CENTER, which holds before and after.